The update bottom sheet class is hard to read and maintain. It uses one-letter and cryptic local and parameter names (d, b, r, rng, fl, ll, inf, c). It casts view-binding fields that are already typed. It passes raw numbers like 8 and 0 to setVisibility where named constants would say what they mean. It also declares throwaway temporaries. Anyone touching the update prompt has to decode this first. Please clean the class up so it reads like normal hand-written Android code. Keep the sheet's behaviour, layout, click handling and mandatory-update handling exactly as they are now.

The sheet's onStart fetches the dialog into d and, when it is a BottomSheetDialog, copies it into sheet. It then pulls the behavior into b, expands it and sets skip-collapsed. onViewCreated takes a Bundle named b, which shadows nothing useful but is confusing given that onStart uses b for something else. It reads the arguments and fills the title and notes. It then walks an IntRange over the ids array to build one row per download link from item_social_link. Each row's children get copied into locals with explicit casts: tvTitle, tvUrl, iv, icon, fl, ll. The confusing part is that the TextView badge is called icon while the ImageView is iv. That is the opposite of what applyLinkStyle's parameters suggest. Visibility everywhere is set with literal 8 and 0.

Nothing is functionally broken. The need is readability. The casts on binding fields like binding.tvTitle, binding.llDownloads, r.title and r.root are probably redundant, because generated binding fields are already typed as TextView, LinearLayout and so on. I should still confirm each binding field's declared type before dropping a cast. If any field is declared as a plain View, removing the cast would break compilation. The local assignments in the row loop imply the types match: TextView, ImageView, FrameLayout, LinearLayout. The values 8 and 0 are View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour.

I'll rename in place rather than restructure. The code suggests a larger rewrite, such as replacing the IntRange/IntIterator loop with a plain indexed for loop or adding a data-driven style table in applyLinkStyle. That would widen the change and risk subtle differences. So I'll keep the iterator. I'll drop the intermediate rng variable and the cast on iterator(), assuming IntRange.iterator() is already typed as IntIterator; that needs a quick check. The row becomes row. The image becomes iconImage, the badge iconLabel, the frame iconContainer and the root rowRoot, which line up with applyLinkStyle's argument order: container, icon, badge. In onStart I'll inline the sheet variable and name things dialog and behavior. onViewCreated's bundle becomes savedInstanceState, and onCreateView's inf and c become inflater and container. The desc temporary folds into rowRoot.setContentDescription(link.title).

There are a few edge cases to preserve. The range stays 0 to ids.length - 1. An empty ids array still yields an empty range and no rows. The blank-notes check still hides tvNotes. The mandatory branch still makes the dialog non-cancelable and hides llActions. The listener objects ActionClickListener(15, …), ClickHandler(7, …) and SkipVersionListener stay exactly as constructed. Their integer tags are unclear, but I'm not touching them. The null check on behavior stays.

No other files need to change. The method signatures are overrides, and parameter renames don't affect callers. The remaining raw setVisibility calls in applyLinkStyle's other branches, if any, should get the same constant treatment for consistency. I should also look at whether the TextView, LinearLayout and Button imports are still used after removing casts. TextView, ImageView, FrameLayout and LinearLayout are still used for the locals, and Button still appears in onCreateView.

For testing, a UI test should pin down that the sheet opens expanded. It should check that the title includes version_name, that notes are hidden when blank, and that one row per id appears with the right content description. It should check that rustore and gdrive rows hide the image and show the "RS" or "G" badge. Finally, a mandatory update should hide the actions row and block cancel. If these pass unchanged, the cleanup is behaviour-neutral.